The toolbar's menu presenter refers to the menu and to menu items only through short, unclear type names, so anyone reading how the toolbar expands and collapses an action view has to look up what those types are. The menu and menu item types are being given descriptive names in the app's menu package, and this presenter should refer to them by those names. This is a readability change only: expanding, collapsing and switching menus in the toolbar must behave exactly as before.

Right now the presenter stores the current menu as an `i.n_2` and the expanded item as an `i.p_2`. It takes those types in the overridden methods `a`, `c`, `e` and `h`, and uses them for local variables in `e` and `i`. The logic is small. `e` collapses the previous menu's expanded item through `d` when both are non-null. `h` moves `toolbar.h` and the item's action view into the toolbar. `i` walks `previousMenu.f` when an item is expanded. None of it depends on what the types are called, so the need is purely about naming.

I am switching every mention to `app.menu.MenuBuilder` and `app.menu.MenuItemImpl`, and I am leaving the bodies, null checks and member accesses alone. So `previousMenu.d(expandedItem)` and `previousMenu.f.size()` still rely on the renamed classes keeping those members under the same names. I still need to confirm that before building. I use fully qualified names instead of imports because the file already qualifies types that way, for example `i.z_2` and `h.c_2`. Only the menu types are renamed here. The presenter still implements `i.z_2`.

Every one of these methods carries `@Override`, so the declarations in `i.z_2` must take the same new types, or the class will not compile. I need to check that interface and every other implementer and caller of it, and move them in the same step.

No behaviour should change, so the main check is that the project compiles. A test of the toolbar should still show that expanding an item with an action view shows that view, and that collapsing it or switching menus through `e` restores the previous children.